The splash screen's asset import and teardown are fragile. If onCreate fails before the Realm or SnappyDB handle is opened, the close step in teardown throws a null dereference. During the JSON import, each asset file opens a new stream without closing the previous one, so streams leak. Any failure other than an IOException leaves the Realm transaction open. The import should be all-or-nothing, and teardown should tolerate partially initialised state.

Today the teardown block calls realm.close() and snappydb.close() unconditionally. The comment says both are opened in onCreate, but if onCreate throws before opening one of them, the field is null and teardown fails with a NullPointerException. I'll guard each close with a null check and update the comment to say why. In the import, a single stream variable is reassigned in both loops, once for the root asset listing and once for the "setup" folder. Only the finally block closes it, so every file except the last leaks its stream. Closing the prior stream before reopening fixes that without restructuring into try-with-resources, and it keeps the existing finally cleanup for the final one.

The transaction handling is inconsistent. An IOException cancels the transaction, but the generic Exception branch only logs, which leaves Realm mid-transaction. JSON parse errors from JsonParser or bad casts would land there. I'll cancel in that branch too and reword the comment to "any failure". A test should feed a malformed JSON asset and assert that no partial containers or categories persist and that Realm is not left in a transaction. It should also simulate an onCreate failure before Realm opens and confirm teardown doesn't crash. Stream counts are probably hard to assert, so closing is best checked by review.